In the fragment that draws the radar circles on the map, the flag that controls the radar animation is called `isMapLongCLick`. The name is misspelled, and it suggests a long press on the map, but the flag actually tracks whether the radar is running. Anyone maintaining the 5016 event handling, the 3-minute timer or the animation loop is misled about what sets and clears it. It should be named for what it means, with no change in behaviour.

Right now `isMapLongCLick` becomes true in `showRadar()` only when `mLatLng` is non-null, just before the circles are added. The 5016 case reads it to avoid starting a second radar. The timer's `onComplete` sets it back to false, and the animation runnable checks it to decide whether to repost itself with `handler.postDelayed(this, duration)` or to call `clearCircle()`. None of this has anything to do with a map long click. The name is left over from some other purpose, or was simply chosen wrongly, and the odd capital "CL" makes it easy to mistype. I'm renaming it to `isRadarRunning`, which matches the existing comments about "a radar already running".

This is a rename only. The field is private, so every use is inside this class: the declaration, the 5016 guard, `onComplete`, the assignment in `showRadar()`, and the runnable's check. I also need to update the comment that names the flag, so it doesn't point to a name that no longer exists. I'm not changing any logic, including the case where `mLatLng` is null and the flag stays false. There is no new behaviour for a test to pin down. It is enough that the class compiles and that the existing radar flow of start, re-arm on a new 5016 event and stop after the timer behaves as before.